The comments in the data binding classes refer to methods by short, unexplained names such as e(), b(), g() and j(). The methods themselves are named hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). Readers can't match the comments to the code. The comments should use the real method names.

In ProfileFragmentBindingImpl, three comments use single letters. The dirtyFlags Javadoc says e() reports pending work until b() clears it. The constructor comment before invalidateAll() mentions the first j() call. The hasPendingBindings() comment talks about the lock that b() and g() use. The class overrides hasPendingBindings(), and the constructor calls invalidateAll(), so the letters clearly stand for hasPendingBindings, executeBindings, invalidateAll and requestRebind. The sibling bindings use the same letters in the same places, which confirms this. Nothing else in the code uses the letters, so they only confuse readers.

I'll replace each letter with the full method name and leave the rest of each sentence as it is. I won't add a legend explaining the letters, because readers would still have to translate them. No behaviour changes, so no test is needed. The same substitution has to go into every other binding class that uses these letters. I'll search the project for leftover e(), b(), g() and j() mentions in comments.